On the combination list screen, tapping a row is supposed to expand it, collapse the others, and fill in that row's details, such as the "手动递延" or "自动递延" label. When one row is tapped after another, those texts can be lost or land on the wrong row. Each tapped row should reliably show its own details.

Today BaseRVAdapter does not use stable ids. When a row click calls notifyDataSetChanged, RecyclerView treats every item as changed. It can then detach and rebind rows through whatever holders it picks up, so the holder captured by a click listener may stop being the one displaying that position. Texts set on it afterwards then go to the wrong row, or vanish on the next bind. Turning on stable ids in the constructor, before any observer registers, and returning the position from getItemId lets RecyclerView match holders by id and keep each row on its own holder across a full refresh.

The cleaner fix would be to move the texts into the data and set them in onBind. That means touching every subclass's click handling, whereas the base class covers all adapters at once. Position-based ids are only as stable as the positions themselves. That should be fine while callers refresh wholesale, but inserts or removals would probably shift ids. I also need to check that no subclass overrides getItemId or uses partial notifies.

A test should tap the second row and then the first. It should assert that the first row is expanded with "手动递延" and that the second row's ll_item2 is GONE again.